The date-history loader handles its times through short, unreadable names like b_2, j and f in place of the readable date-time API. Nobody can tell what parseDateMillis or getNowMillis actually does without guessing. Date handling should read in plain, descriptive terms, and it should still parse in the America/Chicago zone and return epoch milliseconds.

Right now DateHistoryLoader builds its current time with new b_2() and reads it back through a(). parseDateMillis chains j.b().a(f.a("America/Chicago")).b(date). If parsing throws, it falls back to a b_2 built for that zone and again returns a(). The intent is only clear from the comment above it. The same opaque names run through the related adapters and fragments, which also parse dates and read "now". So I'll move all of them together to Joda's DateTime, DateTimeZone and ISODateTimeFormat, rather than leave this loader mixed with the rest.

The behaviour must stay the same. I keep the hard-coded America/Chicago zone here, even though the adapter and the confirm-date classes use TimeZone.getDefault(). I also keep the catch-everything fallback to the current time in that zone, because the comment depends on it to skip unparsable entries. A test should check three things: an ISO string with an offset gives the same millis as before, a string without an offset is read as Chicago local time, and garbage input gives a value close to getNowMillis().